The circle apply screen doesn't compile against the current view binding and theme helper. It reaches the empty-state view through a child id that the included layout's binding no longer exposes. It also calls a dark-mode check that is no longer offered. The screen should build again and keep its current behaviour: toggle the empty state against the list, and pick white or dark tip text by night mode.

In CircleApplyActivity, the articles callback switches between vb.recyclerView and the empty placeholder through vb.emptyData.emptyView. The header builds its article and member counts in HtmlCompat markup, with a font colour chosen by ImageLoaderHolder.isDarkMode(activity). Both references point at names that are probably gone now. The included empty-data binding should be hidden and shown as a whole through its root. The image-loader holder exposes isNightMode, which the strategy fragment is also switching to. Using root rather than re-adding an inner id keeps me from touching the shared layout. It also matches how MemberApplyActivity and CircleSearchActivity handle the same include. Passing this instead of the activity property avoids relying on a helper that may not exist.

CircleSearchActivity now calls CircleApplyActivity.launchWithCircle, so the companion launcher needs a look under that name. A check should pin down that an empty list hides the recycler and shows the placeholder. It should also confirm that the tip colour is #FFFFFF in night mode and #333333 otherwise.